In settings, the update check that needs the phone-state permission does not continue once the user grants that permission in the system prompt. The user has to tap "check for updates" again. After granting, the update check should carry on by itself.

Right now SettingActivity listens for REQUEST_READ_PHONE_STATE in onActivityResult and checks for Activity.RESULT_OK. A runtime permission prompt does not report back through onActivityResult, though. Android delivers that answer to onRequestPermissionsResult with the permissions and grant results. So the branch that calls checkupdateclick(null) probably never runs after a grant, and the check stalls.

I'll move the logic into an override of onRequestPermissionsResult, call super first, and resume only when requestCode matches, grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. The length guard matters because the result array can be empty if the request is interrupted. Passing null as the view to checkupdateclick is unchanged. I need the PackageManager import. I should also confirm that the request is made with REQUEST_READ_PHONE_STATE through the permission API, not startActivityForResult. A test should show that a granted result starts the update check, and that a denial or an empty result does not.